The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The dependency-injection component and the provider factories still refer to the old name, so the DI graph no longer compiles. They need to follow the rename.

Right now this component imports com.application.krikey.api.KrikeyApiClient and declares krikeyApiClientProvider as a Provider<KrikeyApiClient>. Once the class is renamed to KrikeyAPIClient, that import and the type argument no longer resolve. I change both to the new name. I keep the field name krikeyApiClientProvider so that the code wiring it up, and the factories' create and constructor parameters, keep the names they already use. The import of KrikeyApiClient_Factory stays as it is here. I still need to check whether that factory class is renamed along with the client and update the import if it is.

The same type change has to happen in every factory that takes the client: ProvidesMediaCacheFactory, ProvidesQuizRepositoryFactory, ProvidesPuzzleGameRepositoryFactory, ProvidesSubscriptionRepositoryFactory and probably others. Any module method that receives the client also needs its parameter type updated. Behaviour does not change. The real check is a clean build, along with a test that builds the component and gets each repository that depends on the client.